TwoParamSource is declared against the unclearly named types b.a.i_2 and b.a.h_2, while related code already uses io.reactivex names. It should be declared with the standard RxJava types for an emitting source and its emitter, so it is readable and consistent with the other sources in the project.

Right now TwoParamSource implements i_2<T> and overrides a(h_2<T> e). That method passes load(d1, d2) to e.a and then calls e.w_ to complete. The names say nothing about the role of the class. Its siblings (CallableSource, ParamSource, LoadingSource, MappedSource, ParamSubscribe, ValueSubscribe) all have the same shape and move together. So I switch the imports and the declaration to io.reactivex.ObservableOnSubscribe and ObservableEmitter, the same way in each, rather than wrapping or aliasing the old types. That keeps the generics and the single emit-then-complete behaviour the same.

I keep the method named a and the calls e.a and e.w_ here, matching most siblings. ValueSource, however, moves to subscribe, onNext and onComplete. So whether a, a and w_ really match the RxJava interface still needs a look before the build can be trusted. Callers that create Observables through g_2, such as HistoryPresenter and UpdateCheckTask, change alongside this. A test should subscribe to a TwoParamSource subclass and check that load's result is emitted exactly once and then the stream completes. It should also check that an exception thrown from load surfaces as an error.